Cancelling the alarms does not fully work. Only the request-code-0 alarm is stopped, and only when cancelAlarm runs on the same receiver instance that called setAlarm. The other two alarms keep firing after the user turns them off. Cancelling should stop all three alarms from any instance.

Today cancelAlarm relies on the alarmMgr and alarmIntent fields that setAlarm filled in earlier. On a fresh receiver instance, such as a new one created per broadcast or from an activity, alarmMgr is null, so nothing is cancelled. Even when the fields are set, only alarmIntent (request code 0) is cancelled, and alarmIntent1 and alarmIntent2 stay scheduled. The boot receiver is disabled in either case, so after a reboot the alarms would not come back, but until then they keep firing.

I plan to rebuild the PendingIntents inside cancelAlarm and not depend on state the instance already has. I will look up the AlarmManager from the context and create an intent for SampleAlarmReceiver with request codes 0, 1 and 2 and flags 0. These have to match setAlarm exactly, or the cancel will not find them. I should check that setAlarm builds the same intent (no extras or action that change filter equality) and uses those request codes. A test should call cancelAlarm on a new instance after setAlarm and confirm that none of the three alarms remains scheduled.